When recalling a message for everyone fails, the failure toast is gated on an unclear `s2()` check on the fragment. This makes the condition hard to read and maintain. It should instead plainly require the fragment to be visible, so a toast never shows for a fragment the user cannot see.

In the failure path, `RecallEveryoneCallback` notifies `brateRelViewModel` with `onRecallFinished()` if it is non-null. It then shows a `CenterToastBuilder` toast only when the fragment is non-null and `fragment.s2()` returns true. The toast text is `im_unsend_time_limit_exceeded` for `STATUS_CODE_TIME_LIMIT_EXCEEDED` and `im_unsend_failed` for any other code. What `s2()` means is unclear from its name, and the intent is that the fragment must be visible. So I am switching the check to `fragment.isVisible()` and updating the comment to match. The null check stays, and so do the message selection and the view model call.

`isVisible()` is false for fragments that are detached, hidden, or have no view. That is the right outcome for a callback that may return after the user has left the screen. Other call sites that rely on `s2()` probably need the same rename, which I still have to check.

A test should pin down three cases. No toast appears when the fragment is null or not visible. The time-limit code yields the time-limit text. Any other code yields the generic failure text.